The official side's older login screens open the user agreement by making a reflective call on the RalsaTec facade. The facade has nothing behind that call, so tapping the agreement link on the older login dialog or on the phone-number step after it does not open the agreement page that the server config names. Tapping either link should open that page over the activity. Before init there is no channel, so the call should fail and the screens should treat the agreement as not opened.

The older screens reach the facade by reflection, and RalsaTec has no way to send that call on. Its other methods, such as exit, go to the factory held by DeviceIdManager. The IFactoryBase interface has no agreement entry either. So the clean route is a method on the interface, passed through by the facade and put into effect in RalsaTecManager. I would rather not have the facade open the page itself. That would bypass the channel layer and duplicate what the factory already owns. In RalsaTecManager I can call CommonUtils.openProtocol with the title "用户协议" and Constants.userAgreementUrl, which the server config fills in after init. Every other IFactoryBase implementation then needs this method too, so I still need to check which implementations exist.

Before init there is probably no factory, so the facade call throws. The old screens are meant to catch that and treat the agreement as not opened. I won't add a null guard. A guard that quietly did nothing would hide the failure from them.

The test in OlderAccountScreensTest should run through the real path. It clears Constants.userAgreementUrl, initialises RalsaTec on an SDK activity, and waits until the config has filled the URL in. Next it shows LoginDialog and fires the first ClickableSpan on zzsdk_tv_lg_protocol. It checks that the top dialog is a ProtocolWebDialog whose protocolUrl is the server's agreement path. It then enters a phone number, goes to the next step, and taps txt_protocol_content. There it checks that Constants.protocolDialogOpened has been set and that the same URL is open again. A small tapFirstLink helper keeps the span tapping in one place.